The loader that gathers sticker folders from other apps' content providers is hard to read. Its fields carry an unexplained "_2" suffix, the first-load check is an empty if-branch with the real work sitting in the else, the package manager is fetched twice, and the second query's variables are also just suffixed with "_2". The sibling loader for the app's own stickers has the same shape. Both loaders should read plainly, with clear names and a direct condition, and return exactly the same folder names and URIs as they do now.

Today `loadInBackground` tests `folders_list_2.size() > 0` and does nothing in that branch. All the work is in the else: call `getContentProviders`, append both lists to the shared lists on `PLApplication`, and put them into `map2` under "folder" and "uri"; `map2` is then returned after the if-else. Inside `getContentProviders`, a local `pm` is fetched from the application context and used for application labels, but `getInstalledPackages` is called on a second `getPackageManager()` lookup instead of on `pm`. Each provider is then queried three times: its base URI, its "/stickers/files" URI, and its folders cursor. The second query's locals are named `uri_string_2`, `uri_2` and `cursor_2`.

None of these numbered names mean anything. There is no first map or first folder list in this class, so the "_2" only makes a reader look for a counterpart that does not exist. I want to rename the fields to `folders_list`, `uri_content_list` and `map`, which matches the sibling `LoadStickers` loader. For the second query, `uri_stickers_string`, `uri_stickers` and `cursor_stickers` say what it fetches: the direct stickers/files listing rather than a numbered second attempt. I'll make the same `uri_stickers`/`cursor_stickers` rename in `LoadStickers` so the two loaders match.

For the guard, I'll flip the condition to `folders_list.isEmpty()` and drop the empty branch, keeping the Spanish comment on that line. `isEmpty()` is exactly the negation of `size() > 0`, because a size is never negative, so the loader still does the work only when the list is empty and skips straight to returning the map otherwise. A later call on an instance whose first load found something still returns the same map without querying again. An instance whose first load found nothing still rescans on the next call, as it does now. `LoadStickers` gets the same rewrite of its guard. I'm also switching both map declarations to the diamond operator, which changes nothing at runtime.

Calling `getInstalledPackages` on `pm` removes a redundant lookup. Both calls go through `PLApplication.getAppContext().getPackageManager()`, so using the variable I already hold should be equivalent. The label lookups already go through `pm`, so the package list and the labels now come from the same object.

Some things I'm deliberately leaving alone: the three queries, the order in which entries are added, the rule that the two lists grow together so index i of one labels index i of the other, the map keys, the cursor closing, and the appends to `PLApplication.folders_list` and `uri_content_list`. Whether repeated first loads across instances should keep appending to those shared lists is a separate question. This change does not alter that behaviour and shouldn't be read as settling it. Callers read the map only through its "folder" and "uri" keys, so the private field renames should not reach outside the class, though I still need to confirm nothing depends on the old names, for example through reflection.

A test should fake a package manager and content resolver with a provider that answers some of the three query kinds. It should then assert that the returned map's "folder" and "uri" lists are the same length and stay aligned: the application label next to the base URI and the stickers/files URI, and each folder name next to its `/<name>/files` URI. A second `loadInBackground` on the same instance should return the same map without any new queries. The same checks apply to `LoadStickers`. Running them before and after the rewrite should give identical results, since this is meant to be a pure readability change.